Tapping the double button on the coin reward dialog pays out more than the dialog promises. With a small reward, a user ends up with three times the reward instead of the doubled figure shown in tv_coin_more. The total credited should match the number displayed.

Right now `onReward` credits `rewardCoins * 2`, capped at `maxCoins` when it is at least the cap. But `onCreate` has already credited the reward once. In the capped case this happens to work: with 80 and a cap of 100, the user gets 80 plus 100, which is 180, the figure shown. Below the cap it overpays. A reward of 30 adds 60 on top of the 30, so the user gets 90 while `tv_coin_more` shows 60. The fix is to credit only what is missing. That is the reward once more, or `maxCoins` once twice the reward goes past it, so both cases land on the doubled figure. I am not changing what `onCreate` credits or how the display works.

The boundary moves from `>=` to strictly greater. When twice the reward equals `maxCoins`, the double now pays the reward once more. The display's rule at that exact boundary still needs a look, to confirm they agree. The header comment and the inline example need rewriting to match. A test should show a reward of 30, check that `tv_coin_more` reads 60, press double, and assert that the balance rises by 60 in all. The existing capped case should keep passing.